The Robolectric UI tests rely on a helper named Social, but its name no longer describes what it does. It logs in, finds shown text, locates lists and taps dialog buttons for every screen, not only social ones. Its log-in always uses one fixed user, so no test can run as a different seeded user. I want one shared helper for user-level actions with a clear name, where the test picks which seeded user to log in. Every test, including the discover-tab test, should read the same way. The behaviour the tests check should not change.

Today the discover-tab test calls Social.logIn(shop), Social.shows, Social.withText and Social.listOf. Social.listOf is wrapped around a withText result to get the feed ListView. The same pattern appears in the collection test. A general helper class, Ui, now exists. It exposes logIn(shop, userId), find, shows and row, along with open, until, aSecondLater, tapInDialog and count. So this test should move onto it and stop using Social.

The main cause is that Social.logIn hides which user it signs in. Ui.logIn takes the user id explicitly. It builds the user through AccountEndpoints.userInfo on a fresh login of the seeded user, stores token, f_token and isLogin in SharedPreferencesUtils, and sets the user on MyApplication. Here I pass "1". The assertion that the article's lauds contain "1" depends on the logged-in user being user 1, so the id has to stay "1".

For looking up views I use static imports of find and shows so the test reads like plain steps. Ui.find returns the visible TextView with exactly that text, or null. It skips hidden subtrees, so it could miss a view that Social.withText might have found. That needs a look if any label here sits in a hidden container. For the feed I use row(screen, text).getParent() cast to ListView rather than keeping a listOf-style helper, matching the collection test. This assumes row returns the list's direct child, which I should confirm in Ui. The zan lookup still goes through find(...).getParent() and R.id.tv_zan.

The other tests that use Social need the same treatment. Once nothing references Social it can probably be deleted, but I'll check with a search first. The test should keep pinning down the same behaviour. Headlines appear after tapping 头条, and tapping zan moves the count to "2" and records user 1 in the article's lauds. Clicking feed position 1 starts HeadlinesDetailActivity with id "1", and 我的发布 shows the removed-post notice.